The shared web-view and error-state helpers are called inconsistently across fragments. Some calls pass the target view as a leading argument, and the cookie-consent lookup is done in different ways. The eligibility checker screen has to follow the unified helper API so that the calls stay uniform and the project builds.

Right now EligibilityCheckerFragment reads cookie consent by touching `cookiesViewModel.userCookieConsent` directly. Its `onError` passes `binding.errorState` as the first argument to a free `displayErrorState`, builds the model with `errorDisplayModelFromErrorCode(requireContext(), errorCode)`, and `onRetryTapped` calls `hideErrorState(binding.errorState)`. The error helpers are becoming extensions: `displayErrorState` and `hideErrorState` on the error-state view, and `errorDisplayModelFromErrorCode` on Context. Cookie consent goes through `getUserCookieConsent()`. The news and home fragments are moving to that form as well, so these call sites have to follow.

I could keep thin wrapper functions with the old signatures, but that would keep two ways of doing the same thing, and the point is one consistent form. The retry callback `::onRetryTapped` is passed exactly as before, and the `try` around the error display stays. Any other callers of these helpers probably need the same update, so I should search the project for them. A test should confirm that an error code still shows the error state with the right model, and that tapping retry reloads the web view and hides the error state.